The menu card in the settings content fetches every row title and subtitle through raw integer resource ids such as 2131296260 and 2131296405. Nobody can tell which text a row shows without looking the number up, and the numbers can silently point at the wrong string once the resource table is regenerated. The rows for apps, paste from clipboard, verify APK file, settings and privacy policy should reference their strings by name. Other screens are moving the same way, and the card should read consistently with them.

Right now each `AppVerifyScreen.AppInfoRow` call in this card passes two strings resolved by `W.a.M(int, composer2)`, and the ints are bare literals. There are five rows: the list row using `onListClick`, the refresh row, the file-open row, the settings row and the about row. Each is separated by a `g1_2.e(...)` divider, and the column closes with `composer2.p(true)` at the end. I only want to change how the string ids are expressed. Icons, callbacks, dividers and composition structure all stay as they are.

The problem is that generated ids are brittle. If the resource table gets renumbered, for example because a string is added, the literals keep compiling but show the wrong text or crash at runtime. Symbolic `R.string` references follow the regeneration automatically, and they say what each row means. The companion screens, `AppVerifyScreen` and `VerificationScreens`, are being converted the same way and import `app.melvozo.R`.

To map each literal to its name, I go by what the row does and cross-check against the names those other screens use. 2131296260 is `apps`, and the settings screen also uses it as a category header. The list row becomes `apps` / `apps_description`. The refresh row becomes `paste_from_clipboard` / `paste_description`. The file-open row becomes `verify_apk_file` / `verify_apk_description`. The settings row becomes `settings` / `settings_description`. The about row becomes `privacy_policy` / `privacy_policy_description`.

One thing to watch: for several rows the title id is the higher number, for example 2131296407 for the title and 2131296406 for the subtitle. I have to keep title and subtitle in the right argument positions rather than assume ascending order. I also need to check that every one of these names exists in the string resources, or the build breaks. This file probably needs the `app.melvozo.R` import too, like its siblings, unless it sits in that package already.

I considered a local constant table as an alternative. It would just be another layer of hand-maintained numbers with the same brittleness, so direct `R.string` references are the simpler fix. For testing, a UI test should render the card and assert that each row shows the expected title and subtitle text in order. Tapping each row should still invoke its own callback, which pins down that only the labels moved.